When a user opens "Milkdrop-Visualisierung" from the track menu, the screen shows the preset row with "Nächstes Preset", but no visualizer surface appears. The renderer never gets a view, so it draws no presets and gets no audio. The visualizer should render the chosen preset above the controls.

Today the Milk composable builds a renderer and a view and registers disposable effects for them. It also works out a size: a fixed width and height when width is positive, otherwise a default modifier. But in that spot it only calls u.c_2.b with the modifier, which probably lays out an empty box. The GL view is never embedded in the composition, so the renderer has nothing to draw into. I'll use AndroidView instead, with a MilkLambda(renderer, view, 1) factory that hands back the view, plus the same sized modifier, so the view is hosted where the placeholder sat. The modifier chain with LambdaSwitch(99) stays as it is.

The menu entry matters too. The visualizer action in MenuContent has to move to the other OnceAction variant, because when there are no presets yet, the sheet is meant to show them first. That still needs checking in MainViewModel.perform. A test should walk the flow: "Erster Ton", then "Mehr", then the visualizer entry. It should find an AndroidView node in the layout tree and check through reflection that the renderer's shown preset and pcm data get filled in.